Queued event rows are deleted from the local database whenever the upload request finishes, even when it has failed, because errors are turned into an empty completion. The same happens for the heartbeat request. Failed uploads therefore lose events for good. Rows should be removed only after the server confirms success.

Right now the event upload chain deletes `it.data` through `appDB.eventInfoDao().deleteAll` inside `doOnComplete`. The existing comment says errors are converted into an empty completion, so a failed request reaches that same callback and the rows get wiped. The heartbeat path does the same: its `doOnComplete` loops over `it?.data` and calls `delete` on each entry. So any network or server failure silently drops the queued events instead of keeping them for the next try. `doOnCancel` already writes rows back with `updateAll`, and that part is fine.

My fix is to act on the response itself. I'll use `doOnNext { res -> ... }` and delete only when `res.code == RESULT.SUCCESS`. An error swallowed into empty completion emits no item, so nothing is deleted, and a non-success response code also keeps the rows. Cancellation handling stays as it is. I'll update the comment and change the heartbeat log text to "onNext". A test should check that a failed request, an empty completion and a non-success code all leave the rows in the DAO, and that a success response removes them. One thing still needs a look: whether rows that stay in the database after a failure are picked up again on a later send.